The profile screen's click handler reads two fields on its owning screen whose names do not say what they do. One decides whether the profile intent is deferred to the main looper or started right away. The other tracks whether the side menu section in menuLayoutN is hidden. Both fields are being renamed on the owning class to reflect their roles, and this listener has to follow. Otherwise it will not compile, and the menu toggle and deferred profile launch will fall out of step with the rest of the screen. Behaviour must stay exactly as it is today.

Today the listener reads instance.pendingRequest to choose between posting the profile intent through a Handler on the main looper and calling startActivity directly. It reads and writes instance.enabledFlag to track whether menuLayoutN is hidden. One case always sets that flag true, hides menuLayoutN and greys the repostDaysView text and drawable tint. The other branch checks the flag: if it is set, it clears it, shows the section and applies the open colour; otherwise it sets it and hides the section. The logic is fine. The problem is the names. "pendingRequest" reads like a queued request rather than the launcher-like object the null check is really about. "enabledFlag" says nothing about the side menu it actually governs.

The owning class is renaming these fields to profileLauncher and side_menu_flag, so every access here has to move with it. I am doing a straight rename with no change in meaning. The null check on the launcher still picks the deferred path. The side menu flag keeps the same polarity, true while menuLayoutN is hidden, and the same true/false writes in the same places. I am not inverting the flag or folding it into the cachedFlag/menuLayoutF handling. That would change behaviour in a change meant only to clarify. The comments above these blocks still use the old names, so they should be brought in line as well.

Beyond this listener, every other reader and writer of the two fields probably needs the same update. That includes wherever the launcher is assigned and wherever the flag is initialised. Those places still need a look. A test should check three things. With the launcher set, the intent is posted rather than started directly. With it null, startActivity is called. Toggling the side menu twice returns menuLayoutN, its colours and the flag to their starting state.